GameCanvas is renaming several of its fields to names that say what they hold: the help-screen lines become helpText and the hero's shot pool becomes shotObjects. MenuTest still reads those fields reflectively by their old names, so it breaks. The test needs to follow the new names and keep checking the same behaviour.

MenuTest reaches into GameCanvas by field name through get(...). The help-scroll test reads the help lines to work out where scrolling should stop. It takes the line count, multiplies it by fontHeight + 4, and subtracts that from 165 rounded down to whole lines. The shooting test reads the Enemy array that holds the hero's shots and asserts that some of them are live. In GameCanvas, menuText is becoming helpText and heroObjects is becoming shotObjects. A string lookup is not checked at compile time, so these two lookups would only fail when the tests run. I only need to change the two name strings. The arithmetic and the assertions stay as they are.

Other fields are renamed too, among them logoImage2, heroImage2, bossActs2 and heroFrames2, along with the bossActs/bossBoxes swap. bossActs is the one to watch: the old name stays in use but now points to a field with a different type. The rest of MenuTest and the other harness tests probably need a search for any of the old names in a get call. The tests should keep pinning the same things as before: the final scroll position matches the length of the help text, and shots actually spawn.